The job manager test is flaky. Right after the waiting job reports that it has started, the test asserts that exactly one job is running. The counting job ends on its own, though, and may still be listed as running at that moment, so the assertion sometimes fails. The test should wait for that state instead of assuming it, so it passes reliably.

The test adds a counting job "1" and a waiting job "2". It waits on `waiting.started` and then asserts right away that `getJobList(true)` has size 1. Nothing guarantees job 1 has finished by then, because it ends on its own at some point. If it is still running, the list has two entries and the test fails. Further down, after cancelling job 2, the test already copes with the same kind of timing: it polls `getJobList(true)` every 20 ms, for up to 5 seconds, until the list is empty.

I'll move that polling into a private static helper that takes the manager and a target count. It loops while the running list is larger than the count and the deadline hasn't passed. I'll call it with 1 before the size assertion and with 0 in place of the existing inline loop. When the deadline runs out, the helper simply returns. The assertion that follows then reports the real size, so a genuine hang still fails with a clear message. Polling is better than a fixed sleep because it adds no delay in the normal case and still tolerates slow machines.